The test comments in this suite open with short scenario codes such as "L4:", "B1:" or "J9:", and cross-reference others like "(L1)". These codes mean nothing to someone reading the tests alone. The comments should say in plain words what each test covers, with no dependence on an outside numbering scheme.

Today the class comment on OffersTest starts with "L4:", and the comment next to Accounts.signedIn() says the customer is "enrolled at sign-in (L1)". Other tests follow the same pattern: B1 to B4 on the home tests, O1 on FeedbackTest, and J9, J8, J4, J10 and J2 in TemporaryPasswordTest. The codes probably come from a scenario list that is not kept with the tests, so they only add noise. When a test is renamed or moved, they also go stale without anyone noticing.

I am removing the prefix and the bracketed references and keeping the prose as it is. I am not replacing the codes with links to other test classes, because the comments already read well on their own. Where a reference carried meaning, as in TemporaryPasswordTest's "the code of J4", I write it out in words ("the emailed code"). No behaviour changes, so no test needs updating. I still need to search the remaining files for any leftover codes.